BlockLayout's horizontal extent, measured in tiles, is stored in a field called `height`. Code that places buildings, culls them, checks collision and draws them reads it as a width, which misleads anyone maintaining it. Rename it to reflect what it means, with no change in behaviour.

In GameScreen the field advances nextX: `layout.height + 2 + randomInt(4)`, shifted left by 12. It centers boxX at startX plus `height << 11`. It also rebuilds a layout once startX plus `height << 12` falls behind cameraX(). Every one of these treats the value as a horizontal span in tiles. BlockLayout uses it the same way for the right edge in checkCollision and as the column count in the grid loops. The vertical count is a separate field, rowCount. So the name is simply wrong, and it invites bugs, such as someone pairing it with endY. The fix is a rename to `width` across BlockLayout and all its readers. Changing the arithmetic would be a different job.

Besides GameScreen, I rename the field in BlockLayout itself, in TileRenderer's drawing code (where I can drop the local alias `height` that only copied the field), and in BlockLayoutTest. Precedence is unchanged: the `+` still binds before `<<`. The existing tests should pass unchanged apart from the name. They already pin down the width returned by getStepSize, endPos staying within the width, and collision spanning the whole width.